The lock serial worker reports the wrong data to its receive callback. The hex string is built from the start of the receive buffer rather than from the given offset. The callback also gets the whole shared buffer, so it sees stray bytes and cannot tell where the chunk ends. Listeners should get exactly the bytes of the chunk that was received.

In onReceiveData the worker gets a buffer plus an offset and a length. It builds hexStr with ByteUtil.bytes2HexStr(receiveBuffer, 0, length), so the offset is ignored. It then passes receiveBuffer itself to mReceiveCallback.onReceive. When the chunk does not start at index 0, the logged hex is wrong. The raw array is also the full buffer, and the callback has no length to trim it. The buffer is probably reused by the reading thread. When mRecvHandler is set, the posted callback runs later and may see bytes that have already been overwritten.

I'll build the hex string from offset and copy exactly offset to offset plus length with Arrays.copyOfRange. I'll hand that copy to both the handler path and the direct path. Copying fixes both the bounds and the reuse race, which changing only the indices would not do. A test should feed a buffer with a nonzero offset and check that the callback gets the matching hex and an array of exactly length bytes. It should also check that changing the source buffer after a post does not alter what the callback receives.